The meta artifact factories, the cognitive one among them, set an element's representation with a bare literal 2. The mode it means is not clear from the code, and the value can drift from what the element class defines. They should name the meta representation explicitly instead.

In FabricaDeConocimiento.crear the element is built and then given setRepresentacion(2) before crearElNodo runs. The ordering matters and the comment explains why: the node starts in that mode, and the underline under the name already matches it. The trouble is the literal. Nothing says 2 means the meta representation, so a reader has to guess. If the numbering in the element class ever changes, this factory would quietly put nodes in the wrong mode.

I'm referring to AElemento.META, imported from the elementos package. I use the named mode on AElemento itself rather than a local constant in this factory so that every meta factory points at one definition. FabricaDeFuncion gets the same treatment. Other factories that still pass literals probably need a look as well. The call stays before crearElNodo. Behaviour should not change as long as META equals 2, and that is worth checking. A test should build the cognitive element through crear and assert that its representation equals AElemento.META.